The OverlayList interface refers to the map view through an unclear type, org.osmdroid.views.a_2, and names its parameters paramMapView, paramInt and so on. It also uses Overlay without importing it. Implementers and callers can't easily tell what they are working with. The interface should use the real osmdroid MapView type, name its parameters meaningfully, and resolve Overlay properly, so the overlay code compiles cleanly against osmdroid.

OverlayList extends List<Overlay>. It declares onTouchEvent, onDetach, getItems, onKeyDown, onKeyUp and draw, and every method that takes the map takes org.osmdroid.views.a_2. That name is unclear. Anything that implements or calls this interface with a real org.osmdroid.views.MapView probably won't line up with it. Overlay is also used without an import, so it only resolves if a same-package type of that name exists. The sibling file in app.overlay, which describes itself as declaring no members and behaving exactly like its Overlay superclass, is gaining the same org.osmdroid.views.overlay.Overlay import. That points to osmdroid's Overlay being the intended type here too.

I'll switch every a_2 parameter to org.osmdroid.views.MapView, import osmdroid's Overlay, and rename the parameters to event, mapView, keyCode and canvas. Keeping a wrapper or alias type would only hide the same confusion. Method names and return types stay as they are. Implementations of this interface elsewhere still need their signatures updated to match, and I need to check any remaining references to a_2. A compile-level test should confirm that an implementation taking MapView satisfies the interface and that draw and onTouchEvent are forwarded with the same MapView instance.